The pay tests check too little. After a normal pay press, nothing confirms the SDK has left its paying state. When the real-name prompt appears, the test only checks that the "continue" button exists. It never clicks it. Both tests should cover the actual behaviour: the paying flag is cleared afterwards, and the continue button closes the dialog and sends the user to the real-name tab of the user center.

Today orderSendsAmountInUnitsAndPromoterOnlyWhenSet presses pay and then goes straight to the order's amount and promoter_id. If the paying flag stays stuck, a later payment would probably be blocked, and no test would notice. I want to assert IZTLibBase.getInstance().isPaying() is false right after pressPay(). In the real-name test, the dialog is awaited through the "what:3 errorcode:-1" log and checked as showing. After that the only assertion is that dalan_btn_pay_continue is non-null. A button that does nothing would still pass.

I'll click the button and assert that the dialog closes. Then I'll read the application's broadcast intents through Robolectric's shadowOf and take the last one. I'll check that its action equals UnionCode.IntentParam.getUserCenterTarget(activity) and that its "target_tab" extra is "realname". I'm comparing against the helper rather than a literal action string because the action probably depends on the activity or package. Taking the last broadcast is deliberate, since earlier broadcasts may come from login or setup. This needs imports for UnionCode and java.util.List. Other test files are also getting their unused imports removed as tidy-up.